The item repository's subs are hard to read because their local variables have short names that mean different things in different places. `_itt` is the incoming copy in `RemoveItem` but the stored entry in `UpdateItem`. `_ith` is a copy. `_it` is a result list in `GetItemsByGroup` but an item parameter elsewhere. `_i` and `_g` say nothing about what they hold. I want these locals renamed so each name states its role and matches the naming the other repositories use. The behaviour must stay exactly as it is: matching, copying, removal and listener notifications.

The four subs I'm looking at all follow one pattern. Except for `GetItemsByGroup`, each takes the incoming item, makes a copy with `_copy`, and works against `_items`, with `RemoveItem` and `UpdateItem` using `_equals`, which the comments say matches by id. `RemoveItem` finds the first matching index and removes that entry. It calls `_notifydelete` with the copy only when an index was found. `AddItem` stores the copy without any id check. It then hands listeners a second copy, so listeners never hold the stored instance. `UpdateItem` walks the list and overwrites the first match in place with `_initialize2`. It notifies with a copy of the stored entry and breaks. `GetItemsByGroup` compares `_getgroup()._getid()` against the group id and collects copies into a fresh list.

The logic is fine. The problem is the names. The same short name plays opposite roles depending on the sub. In `RemoveItem`, `_itt` is the caller's copy. In `UpdateItem`, `_itt` is the stored entry being overwritten, and `_ith` is the copy. In `GetItemsByGroup`, `_it` is the result list, even though every other sub uses `_it` for an item parameter. Anyone reading `UpdateItem` right after `RemoveItem` can easily confuse which object is the stored one and which is the copy. That distinction is the whole point of these subs, because stored instances are overwritten in place and references to them must stay valid.

I'll use names that describe roles. The incoming duplicate becomes `_itemcopy` wherever it appears. The entry from the list that gets overwritten becomes `_storeditem`. The found position becomes `_index`. The list being built becomes `_result`, and the loop element in `GetItemsByGroup` becomes `_item`. These match the conventions I'm applying in the sibling repositories (`_itemcopy`, `_result`, `_index`, `_stored`), so all the repositories read the same way. I'll leave the parameter `_it` alone. It is part of each sub's signature, and renaming it widens the scope beyond the locals. The existing comments already describe the behaviour correctly, so they stay.

There are a few collision checks to make. `RemoveItem` already has a Java loop counter called `index` and will now have a local `_index`. The underscore keeps them distinct, and the loop still copies the counter into `_index` before `break`. In `GetItemsByGroup`, the iterable wrapper is named `list` and the counter is `index`, and neither clashes with `_result` or `_item`. Every use of each renamed variable has to change together. In `AddItem` that includes the `_copy` call passed to `_notifyinsert`. In `UpdateItem` it covers the `_equals`, `_initialize2` and `_copy` calls on the stored entry. A missed reference would either fail to compile or, worse, silently bind to another name.

Nothing outside these subs should need to change, because only locals are renamed and no signatures change. The `_load` resumable sub and the listener helpers are untouched here. I still want to check that nothing else in the class depends on these local names.

Tests should pin the behaviour so the rename is shown to be neutral. Removing an item whose id is absent should leave the list unchanged and fire no delete notification. Removing when two entries share an id should remove only the first. Adding the same id twice should store two entries, and the object passed to insert listeners should not be the stored instance. Updating should overwrite the existing stored instance in place, so a previously obtained reference sees the new values. Updating an unknown id should notify nothing. `GetItemsByGroup` should return copies, not stored instances, and only for items whose group id matches.